The exam statistics screen shows how many tests were taken recently, a pie chart and the errors by category, but its results graph stays empty. Users cannot see how their recent exam scores are trending against the pass mark. The graph should be filled with one point per recent exam, using the pass mark from the settings, when the screen opens. The existing statistics test should cover this so the graph does not silently go blank again.

Right now ExamStatisticsFragment observes examsData with a StatisticsStateHandler that binds the count, the pie chart and the errors-by-category card. Nothing hooks the recent exams up to the graph view with id statistics_graph_view. The data is already there in statsData, so the fix belongs in the fragment: observe statsData with the same owner2 lifecycle owner, wrapped in an ObserverAdapter like the other observers, and send it to a StatisticsLoadCallback built from the viewModel. I will do it that way instead of adding graph drawing to the exams handler, because that handler already carries the count, pie and category binding. A separate observer keeps the graph independent and follows the pattern the fragment already uses. How the callback actually fills the chart still needs a look.

In ExamStatisticsFragmentTest, the setup has two recent exams and the pie already expects 60. The test should get the LineChart from DashboardTestResultsGraphView through getLineChart(). Loading is asynchronous, so it has to wait until the chart data is non-null and has exactly two entries, not read it right away. Then it should check that the first entry of the first data set has a y value of 80. That pins both the entry count and the order, which probably follows the order of the seeded exams.